The manager main screen in Principal_gerente has local names that hide what they hold. Device info is read into `model`, `model1` and `model2`, even though one is the product, one the model and one the manufacturer. The PieData built for the dashboard charts is called `topicoFirebase3`, which has nothing to do with charts. The parameter of `enviarDados` is called `codfunc`, but what it receives is a whole URL. Please give these honest names so the code is easier to read and maintain. Runtime behavior must not change.

Right now `onCreate` reads `android.os.Build.PRODUCT`, `MODEL` and `MANUFACTURER` into `model`, `model1` and `model2`. It then builds the access-log URL from `model1` and `model2`, plus the user, version and branch code. The numbered names make you check which Build field each one holds. `model` holds PRODUCT, not a model at all, and it never goes into the URL. In the chart method, the PieData wrapping `pieDataSet` is named `topicoFirebase3`. It looks like a Firebase topic name, which only confuses. That same object is passed to `setData` in each of the four `tipo` cases. Finally, `enviarDados(String codfunc)` passes its argument to `LoadUsuario.execute`. The only caller here passes a full URL, not an employee code.

All of this is naming, not logic. I'll rename the Build values to `produto`, `modelo` and `fabricante`, matching the Portuguese used elsewhere in the file. I'll rename the chart data to `pieData`, since the comments already call it "o objeto PieData". I'll rename the parameter to `url`. I thought about deleting the unused PRODUCT read, but that is a separate choice. Renaming it to `produto` makes clear it isn't used, and I'll leave removing it for later. I won't touch the `enviarDados` signature beyond the parameter name. Changing the type or adding an overload could affect callers outside this class. A parameter rename is invisible to callers.

The URL string must stay exactly the same. It still joins `modelo`, then `fabricante`, with the same separators and the "VersãoMOB:" and "_Filial:" parts, in the same order. If I swapped the two by mistake, the server log format would silently change. So I'll compare the concatenation carefully. In the chart method, all four cases (`grafico_venda_hoje_mes`, `grafico_venda_hoje_ano`, `grafico_checklist_ano`, `grafico_checklist_mes`) must use the renamed variable. The `setDrawValues(false)` and `PercentFormatter` setup stays on that same object.

Other code should not need changes. Local names and a parameter name don't leak out of their scope. Still, I'll search the file for any other use of `topicoFirebase3` or `codfunc` in the same scopes, so the build doesn't break. Any other `enviarDados` callers elsewhere keep working, because the signature is unchanged.

There isn't much new behavior to test. A quick check should confirm the access-log URL is built byte-for-byte as before for a sample user, version and branch code. It should also confirm that each `tipo` from 1 to 4 still sets data on the right chart with values hidden. Compiling, plus one launch of the manager screen that shows the dashboard charts and sends the access log, is a fair final check.